Widgets showing weather for a typed-in city misbehave in several ways. A city name with spaces, accents or other special characters goes into the weather request unescaped, so the lookup fails or returns the wrong place. If the weather response has no icon code, the widget update crashes instead of keeping its default look. At screen densities with a small crop margin, the foggy-night (50n) background can fail to build because the crop runs past the image. Widgets should update reliably for any city name and every condition.

Today the query is built by appending the raw city text to "&q=", where sa0 is the first part of the split location only in the else branch; the other branch sets it differently. Anything that is not URL-safe, such as a space or a non-ASCII letter, ends up verbatim in the request string. I want to escape it with Uri.encode but keep the comma unescaped, because "city,country" is the form the API expects and the other call sites join parts with a comma. Encoding the whole URL is wrong: it would mangle "?", "&" and "=". The widget configs and the services build the same query, so they need the same treatment.

The icon code from w.currentCondition.getIconID() is compared with equals in a long chain, so a null id throws before any branch runs. Codes that match no branch already leave the layout's default background. Turning null into an empty string sends the null case down the same path, with no extra guard on each branch.

Bitmap.createBitmap needs y plus height to fit within the source. Most branches cut mh rows from the height and start at a smaller offset. For mh=190 that holds for 01d's offset of 50. The 50n branch starts at 140, though, so any density where mh is under 140 overflows. Cutting Math.max(mh, 140) keeps that branch inside the bitmap and leaves larger mh values unchanged. The other offsets still need a check against every mh value the density chain can assign. A test should cover a city with spaces and a comma-separated country, a null icon id, and the 50n crop at the smallest mh.